The accessibility scroll helper has three problems. A scroll target whose first child is a plain view, not a container, crashes on layout. Enabling the helper twice and then disabling it leaves a scroll listener registered, so edge events keep firing after disable. The ordering of visible items does not put containers and plain views in the intended order. All three should behave correctly.

The global layout callback casts the target's first child straight to ViewGroup before calling applyDelegate. With a TextView as the only child, that cast throws. applyDelegate already takes a null delegate target to mean "clear", so I pass the child only when it is a ViewGroup and otherwise pass null. That is simpler than skipping the call, and it still clears any earlier delegate.

In configure, each call for a ViewGroup target builds a new OnScrollChangedListener and overwrites the scrollListener field. The earlier instance stays registered, and disabling later removes only the latest one. I remove the old listener before creating a new one.

compareWith tests `view instanceof View`, which is true for every view, so the first branch also catches a group compared with a group and returns 1 instead of falling back to depth. The intended rule is that a non-group before a group returns 1 and a group before a non-group returns -1, with ties falling back to depth.

The tests should pin two things. Dispatching global layout with a TextView-only target must not throw. After enable, enable, disable, a scroll-changed dispatch must report zero edges.